The mortgage-landing action on the new-buildings search list reaches its view model through reflection-style reference metadata: a name and signature string plus a cast of a stored target. It is also publicly visible. Make it an ordinary internal function object that holds its view model directly, and keep the navigation the same.

MortgageLandingFunction currently extends BoundMethodReference with arity 0, the view model as bound receiver, and the "openMortgageLandingScreen" name and signature strings. In invoke it casts target back to SerpViewModel and then has the router navigate to the screen built from the filter repository, passing NotificationOrigin.NB_LANDING_MORTGAGE_CONSULTATION and LeadSource.NEW_BUILDINGS_SERP_BANNER. The metadata adds nothing at runtime except that unchecked cast. The sibling handlers for sort, favorites and special events are moving to the same shape: internal classes that implement the function type and keep the view model in a private val. So I drop the base class and the cast and use viewModel.run directly.

The repository method is now create rather than createScreen, so the call must follow that rename. The other SerpViewModel accessors also need a check. A test should confirm that invoke navigates exactly once with that origin and lead source. It should also confirm that nothing still relies on the reflection name, probably through equality or toString of the reference.